Several files import classes under aliases, for example `MotionSchemeKeyTokens as MotionScheme`. The aliases hide what a call site really refers to, and `MotionScheme` collides in meaning with another Material3 name. Every reference should use the real class name so the code reads plainly and searches by name find every usage.

Right now this file imports `androidx.compose.material3.tokens.MotionSchemeKeyTokens` as `MotionScheme`. Both `animateDpAsState` calls inside `ContentLambda`, one for `layout.height` and one for `layout.offset`, pass `MotionScheme.DefaultSpatial` to `rememberSpec`. A reader would likely take `MotionScheme` for the Material3 motion scheme type, not the key tokens enum. A text search for `MotionSchemeKeyTokens` also misses these two uses.

I'm dropping the alias and writing `MotionSchemeKeyTokens.DefaultSpatial` at both call sites. Behaviour stays exactly the same: the same token reaches `rememberSpec`. I'm not keeping an alias under a clearer name, because the goal is that a name means the same thing everywhere. The same cleanup applies elsewhere, such as `DispatchAction` and `MotionTokenValues` in `ExpandablePanel`. I still need to check that the unaliased names don't clash with other imports in each file. The change is purely a rename, so a clean compile plus the existing animation behaviour tests should be enough.